In SwitchRunnable2's type-1 branch, the payload `r` is cast to the local ValueNotifier wrapper and its `value` is read. The object actually passed in is androidx WorkManager's ConstraintTracker. Each ChannelEntry should get a status computed from that tracker's current state.

Today, for type 1, the runnable walks the ChannelEntry list. It casts `r` to ValueNotifier and passes `valueNotifier.value` to the controller's `e()`. When `e()` accepts the value, it sends ConstraintLimit built from `d()`; otherwise it sends ConstraintNone.INSTANCE. The object handed in here is the WorkManager ConstraintTracker, so the cast to ValueNotifier is wrong. The current value lives on the tracker's `state`.

I'll cast `r` to androidx.work.impl.constraints.trackers.ConstraintTracker<*> and read `state`. I'll use the fully qualified name, which matches the related edits that point at the real library classes (glance TextStyle, the webkit JavaScriptReplyProxyImpl, lottie L). The star projection keeps `e()` taking an untyped value, as before. The trySend behaviour and the ConstraintLimit/ConstraintNone choice stay as they are. Whatever calls this with type 1 probably passes a tracker, but the callers still need a look. A test should pass a tracker and check that each channel gets the status that matches `e(state)`.